The order screen's code uses local variable and parameter names that mislead readers. Locals carry the "m" prefix that the class keeps for member fields (the toolbar and the send-order button). The helper that checks whether an input field is blank names its argument "name", though it is used for every field. The view taken from the settings menu item is called "rootView", though it is that item's action view. I want these renamed so each name says what it holds, with no change in behaviour. It is part of a wider naming cleanup across the app's activities.

In the order activity's setup code, the toolbar and the send-order button are locals named mToolBar and mSendOrderButton. In this class the "m" prefix marks fields such as mNameEditText, mPhoneEditText and mAdView. So a reader scanning onCreate could think the toolbar and button are stored on the instance, but they are only used inside that method: the toolbar goes to setSupportActionBar, and the button gets this as its click listener. Renaming them to toolbar and sendOrderButton brings them in line with the convention. I am doing the same in the product detail activity, where its toolbar local also carries the prefix.

The isEmpty helper takes an EditText called name, left over from when it probably only checked the name field. The validation code calls it for other fields too, so editText is the honest name. The trimming logic and the "length <= 0" comparison stay as they are, so whitespace-only input still counts as empty.

In onCreateOptionsMenu, the view returned by mSettingsMenuItem.getActionView() is called rootView. That suggests the activity's content root, which it is not. It is the settings item's action view, and the lambda passed to ElbelorSDK.isAboutDialogEnabled captures it because the callback may arrive later. I am renaming it to settingsView, both in the local and in the parameter of onAboutDialogEnabledChanged. That method keeps its logic: it hides the menu item and sets the view to GONE when the about dialog is disabled, and otherwise shows the item and sets the click listener. I thought about also fixing the odd spacing in that method's signature and call, but I am keeping the scope to names.

Nothing outside the method bodies refers to these locals or parameters, so no other files need edits for this class. A test should not need to change. The only thing worth pinning down is that the activity still builds, the send button still submits, and the settings action view still hides or responds correctly.